Thread priorities in the SKU unzip/parse path and in the downloader thread factories are set with bare numbers like 0 and 10. Readers cannot tell what those numbers mean, or even that they are Android nice values. The code should state its intent, default versus background priority, in named terms, with the runtime behaviour unchanged.

In SkuManager2's parse job, a HIGH task sets the thread priority to 0, and the finally block checks whether the current priority differs from 10 and resets it to 10. The comments say "priority 0" and "back to 10". The single-thread schedulers in SkuDownloader and LookDownloadUnit also pass 10 and 0 to ThreadFactoryBuilder.setPriority. These are Android nice values, where 0 is the default and 10 is background. That is easy to misread as java.lang.Thread priorities, where 10 would be the maximum. I will swap each literal for android.os.Process.THREAD_PRIORITY_DEFAULT or THREAD_PRIORITY_BACKGROUND, which hold exactly 0 and 10, so behaviour stays identical. I will reword the comments to match.

I am keeping the existing logic, with the check-then-set in finally and the HIGH-only raise, because the goal is readability, not a change in scheduling. The log message still prints "new:0", which is still accurate. I will probably confirm that ThreadFactoryBuilder.setPriority treats its argument as a Process nice value and not a Thread priority, since that decides whether these constants are the right ones. Any test would only need to pin down that the constant values used match the old literals.